When the image pager select screen is recreated, for example after rotation or after the process is killed in the background, it forgets whether the user entered it to go on to the edit page. That flag always comes back as false. Restoring can also crash when no current image exists while the description field refreshes. Recreation should keep the user's state and not crash.

On restore, `selectInterEditPage` is read from `bundle`, not from `savedInstanceState`. Every other field in that block (`selectMaxNum`, `externalAddResList`, `startPosition`) comes from `savedInstanceState`. Saving has its own fault: `onSaveInstanceState` always writes a literal false under "select_inter_editpage". So even reading the right bundle would give back false. Both sides have to be fixed together. Saving should write the real `selectInterEditPage`, and restoring should read it from `savedInstanceState` with the existing false default. Fixing only one side leaves the flag lost.

Separately, `updateDesc` dereferences `currentRes` without a check. After restore, or with an empty list, `currentRes` is probably null at times, and that throws. I'll show an empty description in that case rather than skip the call, so stale text from a previous image doesn't linger. A test should set the flag to true, recreate the activity, and check that it survives. It should also call `updateDesc` with no current resource and expect an empty field and no crash.